The follow-video presenter reads badly and no longer matches the code around it. Every request goes through calls named `a` and `b`, which say nothing about what they do. Several public methods also use names that differ from what the rest of the app calls them. The wanted outcome is that the presenter uses the same readable subscription API now used across the project, and that its public methods are named `getFollowVideos`, `getFollowers`, `operateVideo`, `getCommandPeople`, `follow` and `addPlayCount`. Behaviour should not change. The point is that the code builds consistently and people can read it.

Right now every method in FollowVideoPresenter builds an observable from mModel and calls `.b(...)` on it with a LoadingSubscriber. It passes the result to `mRxManage.a(...)`, so the presenter's manager holds each in-flight request. The names `a` and `b` are unclear. Only the shape of the code shows that one registers a subscription and the other subscribes. The same pattern runs through FeedPresenter and LittleVideoPresenter. The retrofit service interface types its calls as `rx.d_2`, which is just as opaque.

The need is project-wide. The observable type is being named `Observable`, its subscribe call `subscribe`, and the manager's registration method `add`. Once those names exist, every presenter calling `a` and `b` stops compiling. So this file has to move to the new names together with the service interface and the other presenters. The semantics stay the same: each request is still handed to mRxManage, still uses `new LoadingSubscriber<...>(mContext, false)`, and still forwards to the same view callbacks.

I'm also renaming public methods. `loadFollowVideos` becomes `getFollowVideos`, `loadFollowerList` becomes `getFollowers`, `praiseVideo` becomes `operateVideo`, `loadCommandPeople` becomes `getCommandPeople`, `followPeople` becomes `follow`, and `startLook` becomes `addPlayCount`. These are probably the names that VideoFollowContract.VideoFollowPresenter and the calling screens expect. That needs a check before I settle on them, because a mismatch with the contract's abstract methods would break the build. `shareVideo`, `collectVideo`, `reportVideo` and `deleteVideo` keep their names.

I could instead keep the old method names and add thin forwarding methods under the new ones. That would leave two names for each operation and keep the confusion this work is meant to remove. I'd rather rename outright and update the callers. I'm leaving the model-side names alone, including `mModel.priaseVideo` and `mModel.startLook`. They belong to the model and its interface, and renaming them would widen the change. Doing only a partial rename inside this class would be worse than either option.

Beyond the three presenters, the service interface needs its import switched to `rx.Observable` and every return type updated. Some of its methods are renamed as well, such as `getMusicCollection` to `getCollectMusic` and `addMusic` to `publishMusic`, so their callers in the model layer need updating. LittleVideoPresenter gets `collectVideo5` and `reportVideo5`, which look odd. I'll check that those match what its contract declares before I keep them. Any activity or fragment calling the old FollowVideoPresenter names has to switch to the new ones. The RxManager class itself must expose `add`, which I'll confirm still needs a look.

Because behaviour should be identical, a test should pin down observable outcomes rather than internals. With a fake model that emits a list, `getFollowVideos`, `getFollowers` and `getCommandPeople` should pass that same list to `showFollowVideos`, `showFollowers` and `showCommandPeople`. An empty list should pass through unfiltered. `follow` should call `onActionSuccess` without data. `deleteVideo` should act on the given position when the result is true, and leave the list alone with no tip when it is false. A failing observable should reach `showErrorTip` for each method. The test should also check that each request is registered through the manager's `add`, so clearing the manager still cancels in-flight work. Finally, a full build is the real check that no caller still uses an old name.